In the Crop screen's leave-without-saving dialog, tapping the "No" button does nothing. The user expects it to discard the crop and close the screen, just as the matching dialog in BgCrop already does. Right now there is no way out through that choice.

The dialog has a transparent background and a listener on the button with id `button`. I haven't checked that button's body here. The other button, `button1` (held in `done`), gets looked up but never given a listener, so tapping it is a no-op. The comment says BgCrop's twin dialog already wires its "No" button to leave without saving. I'll match that behaviour rather than only dismissing the dialog, since dismissing alone would leave the user stuck on the screen they tried to leave.

The handler cancels the dialog, clears `AppState.imageUri`, then finishes Crop with the same zoom_in/zoom_out transition used elsewhere. Clearing the URI means a half-picked image isn't carried over. Other screens may read `AppState.imageUri` later, so it's probably worth checking that they handle null. A test should confirm that tapping "No" closes the activity and leaves `imageUri` null.